In TreeLayout, the renderer parameters of drawSegment and layoutBranch have names that say nothing about their role: `cons` and `cdr` in one method, `merge` and `renderer` in the other. The Javadoc carries the real meaning ("text renderer", "segment renderer", "line renderer"). Readers have to keep checking the docs to know which Operations object draws text and which draws lines, and that makes it easy to swap them at a call site. The parameters should be named after what they do, the same way in both methods, with no change in behavior.

drawSegment takes two Operations arguments. It ignores the first, documented as the text renderer, and calls drawLine on the second to draw a Segment between the two points of a CoordPair, with the abscissas floored through floorChecked. layoutBranch also takes two Operations. It calls measureText on the first to draw and measure the branch label. It passes both on to drawSegment, to a BranchConnector and to TreeLayout.buildRows. The names `cons`/`cdr` and `merge`/`renderer` are opaque, and `renderer` is especially vague when both objects are renderers. The only reliable guide to each role is the Javadoc.

I plan a pure rename. Both methods get `textRenderer` for the object that measures and draws text and `lineRenderer` for the one that draws lines, and the @param tags match. I won't reorder the parameters to make them consistent with BranchConnector and buildRows, which take the line renderer before the text renderer. That would touch every caller of layoutBranch and drawSegment, and swapping positions is exactly the kind of mistake this rename is meant to prevent. I am also not removing the unused parameters of drawSegment (textRenderer, count, base). It probably shares its shape with other callbacks, so dropping them is a separate question.

Every use inside layoutBranch has to be checked so that each argument keeps its position. Both drawSegment calls pass text then line. The BranchConnector constructor gets count, base, lineRenderer, textRenderer. buildRows gets count, base, lineRenderer, textRenderer. That ordering is the existing one: `renderer` was already passed where the line renderer goes and `merge` where the text renderer goes. The rename only makes this visible. Nothing outside these two methods needs to change, since Java parameter names are not part of the call signature. Still, I should search for any other local called `merge` or `renderer` in the same scope that could shadow or be shadowed, and I find none in these methods.

Behavior must not change, so current tests should pass untouched. If there is a layout test, a useful check is that label text reaches the text renderer's measureText and that bars and connectors reach the line renderer's drawLine. Two recording Operations stubs can confirm that the renamed arguments still go to the right places.